The UI lambdas and action callbacks return the unit value through an unclear alias, `B1.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. These lambdas should return the standard Kotlin unit consistently across the codebase.

In `TunnelActionsLambda`, both branches of the switch return `B1.A_2.a` after rendering. One renders `Screens.MainScreen`, the other wraps content in `Screens.AppTheme`. Many sibling classes do the same. Some return it directly, some store it in a local typed `B1.A_2`, and `LoginCall`, `GetOrderCall` and `CreateOrderCall` pass it into `n(...)`. The meaning is clearly "unit", but the name hides that. Callers that compare against or expect `kotlin.Unit` probably cannot rely on it being the same object.

I am replacing every use with `kotlin.Unit.INSTANCE` rather than adding another alias. Locals need their declared type changed too, and where a file imports `B1.A_2`, the import becomes `kotlin.Unit`. Other files not covered here also use the alias and still need a look, so nothing keeps referring to `B1.A_2`. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.